Diagnostic 4767 in the RU section checks are wrong. When RU087002 or RU087003 is compared with the remaining credit, the balance also subtracts the very amount being checked. A taxpayer who uses 600 of a 1,000 credit in one column is flagged even though nothing is over-used. The check also never looks at RU087005, so an excess there goes unreported. Each of these amounts should be measured against the credit minus the other uses, in both the U60 and the non-U60 branches, so that correct returns pass and real overruns are caught.

Both branches of the 4767 checks, column 005 for ordinary models and column 006 for U60, build the same balance. It is rows 085 and 086, minus RU087001 through RU087004, plus row 088. That balance is then compared with RU087002 and with RU087003. Because the balance already subtracts the field on the left, a single use is in effect checked against half the credit. With RU085005 at 1000, RU087002 at 600 and everything else zero, the balance comes out at 400, and 600 > 400 raises the diagnostic. That is a false alarm, since 600 of 1000 is fine. RU087005 is never compared with anything for 4767. The only check it takes part in is the row 088 check that follows.

The fix is to leave the checked field out of its own balance. RU087002 is compared with the credit less RU087001, RU087003 and RU087004, plus row 088. RU087003 is compared with the credit less RU087001, RU087002 and RU087004, plus row 088. For RU087005 I add a third comparison against the credit less all of columns 001 to 004, plus row 088. Column 005 is not part of that sum, so this balance does not subtract the checked amount either. I could instead keep one shared balance and add the checked field back each time. Spelling out each sum keeps every condition readable against the rule text, and it matches how the neighbouring checks are written. The severity, the code "4767" and the field named in the diagnostic stay as they are, and the new check reports on RU087005.

On edge cases: the comparison is strict, so a use exactly equal to the remaining balance does not raise 4767. Row 088 is added back in every balance, so a positive RU088005 or RU088006 widens the allowance for all three fields the same way. The U60 branch has to mirror the ordinary branch exactly, with only 085, 086 and 088 read from column 006, while the row 087 columns stay the same.

The same rule probably exists in other model classes too. A similar ModelloUnico06 variant carries identical sums, and it and any others need the same correction so that results do not differ between them. The row 088 check against RU087005 is a separate rule, and I leave it alone.

A test should use a credit of 1000 in the U60 column with RU087002 at 600 and RU087005 at 500. RU087002 must no longer carry 4767, but RU087005 must, because 500 exceeds the remaining 400. It would also help to cover the ordinary column-005 branch, and a case where a single use equals the balance, which should produce no diagnostic.